The Badge class names two of its private fields against the project's own convention. Other members use an "m" prefix followed by a capitalised word, such as mBonusCredits and mDrawableId. The threshold and badge-type fields break that pattern with a lowercase letter after the "m". Elsewhere in the codebase, parameters are named inconsistently too, for example a capitalised setter argument in Session and a one-letter int parameter in BigNumber. I want the names to follow one readable convention, so the code is easier to scan and search, with no change in behaviour.

Right now Badge stores the threshold that drives ordering in mstartThresholdBigNumber and the badge type in mbadgeType. Every other field is camel-cased after the "m" prefix: mBonusCredits, mDrawableId. Both constructors assign these two fields. getStartThresholdBigNumber, getName, getBadgeType, compareTo and equals read them. equals compares the type of another Badge by reaching directly into anotherBadge.mbadgeType. Nothing about the logic is wrong; the problem is only that the names are inconsistent.

I'm renaming the fields to mStartThresholdBigNumber and mBadgeType rather than, say, dropping the prefix altogether. The prefixed style is what the rest of the class already uses, so matching it is the smallest change. The fields are private, but equals accesses the other instance's field directly, so I have to update that reference as well as this object's own. A missed occurrence would be a compile error, not a silent bug. compareTo still delegates to BigNumber.compareTo on the threshold. The comment noting that ordering depends on the threshold, and that OrderedBadgeList relies on it, stays true. The public getters keep their names, so callers are unaffected. Whether anything reflects on or serialises Badge by field name still needs a look before I'm sure.

The same cleanup also covers parameter names elsewhere. Session.setWinnings takes a capitalised "Winnings", which I lowercase. BigNumber's int constructor uses "t", which I rename to "value" to match its sibling constructor. Neither change alters behaviour. Tests should confirm that compareTo still orders badges by start threshold, that equals treats two badges as equal exactly when their type matches, and that getName and getBadgeType return the type passed to either constructor.